The pinned time widget style 7 never shows today's date in its date field: it shows whatever the layout provides by default. It should display the current month and day as "MM月dd日", as the style is meant to, and a test should cover this.

In TimeWidgetUpdater, the case for 时间小部件7 (case 8) builds its RemoteViews from widget_time7. It calls TimeUtils.getNowString with a "MM月dd日" SimpleDateFormat, but it throws the result away. Nothing ever sets R.id.tvTime7Date, so the pinned widget keeps the layout's placeholder text. The fix is to pass that string to views.setTextViewText on tvTime7Date. This fits the way the hour, minute and second values in the same branch are computed and then set on the views. I keep the same format and the same TimeUtils call rather than adding a new helper.

In TimeWidgetTest, the week-highlighting test already pins widget_time7. I take a Date just before pinning it, then use assertNow with "MM月dd日" to check the text of tvTime7Date. Checking against a time captured before the pin probably makes the assertion tolerant of the clock ticking past midnight during the test. That assertNow helper's exact handling still needs a look.